The post-editing screen for HR posts names its fields after a different form. The working-year field is called `titleView`, the work-category field `locationView`, the working-content field `descriptionView`, and the live-city field `positionView`. The option arrays are just "first" to "fourth", and the real screen title is `titleView2`. This makes it easy to wire a picker or a saved value to the wrong field, and hard to check the save code. I want every field, layout and option array to be named for the post attribute it holds, with no change in how the screen behaves.

Right now the activity loads a `PostEntity` and fills six selectable fields plus four text edits. The view names don't match the data they carry. `titleView` holds the working year and its code. `locationView` holds the work category. `descriptionView` holds the working content. `positionView` holds the live city. The header text view is `titleView2`, only because `titleView` was already taken. The layouts have the same problem: `salaryLayout` is bound to `working_year_layout`, `locationLayout` to `work_salary_layout`, `descriptionLayout` to `working_content_layout`, and `industryLayout` to `hr_work_category_layout`. These names probably come from another form. Each pairing is correct at runtime, but reading it means translating every name.

The option arrays are as hard to read. `firstLabels` and `firstValues` are the education arrays. `secondLabels` and `secondValues` are working years. `thirdLabels` and `thirdValues` come from the `spinner_working_term` arrays and feed the salary dialog. `fourthLabels` and `fourthValues` come from the `spinner_hr_entry_category` arrays and feed the working-content dialog. I'll name each array for the field it fills in `onClick` (education, workingYear, salary, workingContent), not for its resource name. That is what a reader needs when matching a dialog to its target view. The resource bindings stay exactly as they are.

I'll do this as a plain rename and nothing more. I considered collapsing the repeated setText/setTag pairs into a helper, or a table from layout id to arrays and target view. That would mix a behaviour-neutral cleanup with a structural one, and make the rename harder to check. Every view id, resource array and `OptionDialogConstants.showOptions` call keeps the same arguments in the same positions. The `AreaPickerPopup` and `CategoryPicker` calls keep theirs too. The header view becomes `titleView`, which is now free.

The click-listener block keeps its order under the renamed layouts. It still registers all six layouts, each against the same id as before, and `onClick` still switches on those ids. So the order does not matter. The one thing to watch is the many same-typed fields. If `workingYearView` and `workCategoryView` got swapped in `initViews`, it would compile cleanly and only show up as wrong data. I'll check each `findViewById` pairing against the old one: `hr_post_working_year` to `workingYearView`, `hr_post_want_to_work_category` to `workCategoryView`, `hr_post_working_content` to `workingContentView`, and `hr_post_want_to_live_city` to `liveCityView`.

These fields are package-visible, and `PostSaveThread` reads them straight off the activity to build its request parameters. So it has to switch to the new names in the same change. Its parameter keys (liveCity, workingYear, workCategory, workingContent and their codes) stay the same. Only the views they read from get renamed, which also makes it easier to check that each key reads the right view. `PostEditHandler` and any other class in the package may also touch these fields, and still need a look. The compiler will flag any reference left behind.

A test should check that behaviour is unchanged. Open the screen with a `PostEntity` whose six attributes and codes are all different. Then confirm that each one lands in the view bound to its matching layout id. Confirm that each layout click opens a dialog with the expected arrays, aimed at the expected view. Confirm that the parameters built by `PostSaveThread` send each text and tag under the right key. Distinct values per field are what would catch a swapped pairing.